The callbacks in our Java layer (the many-branch ContinuationDispatcher, the Compose content lambdas, the click and state actions, and the Lifecycle.awaitReady default) return a project-local singleton, Unit2.INSTANCE, instead of Kotlin's own Unit. Kotlin code and Kotlin libraries that call these functions, such as coroutine builders, Compose and serialization descriptor builders, expect the genuine kotlin.Unit. A different object can break identity checks and confuse suspend-result handling. Every one of these callbacks should return the real Kotlin Unit instance. Their behaviour should otherwise stay exactly as it is.

Today most branches of ContinuationDispatcher.invoke do their work and then return Unit2.INSTANCE. That covers the DAO inserts, the placement cases, the coroutine launches, the serializer descriptor building, the queue append, the semantics setup and the default recompose-controller shutdown. The same pattern appears in dozens of small callback classes like StateSetter, SelectHandler, SetValueAction and the various ComposeFunction2/Invoker content renderers. It also appears in the Lifecycle.awaitReady default method. All of them implement interfaces that are really Kotlin function types. The value they hand back therefore flows straight into Kotlin code.

That is the root of the problem. Kotlin treats a Unit-returning function type as returning the single kotlin.Unit object. Unit2 is a separate class in our codebase, and what it is meant to be is unclear. Its INSTANCE is a different object. Anything that compares the result against Unit by identity sees a mismatch, and anything that casts it sees a mismatch too. So does a suspend path that checks for Unit versus the suspended marker, which is relevant to awaitReady taking a SuspendContext. The fix is to return kotlin.Unit.INSTANCE wherever a Unit result is meant.

I considered making Unit2 forward to Kotlin's Unit instead of editing every call site. But Unit2.INSTANCE is typed as Unit2, so it cannot hold a kotlin.Unit without changing its declared type. That change would ripple to every place that names the type anyway. Replacing the return expression directly is mechanical and local. I spell it fully qualified as kotlin.Unit.INSTANCE and don't add an import. That keeps each file's import block untouched and avoids clashing with any other type named Unit that may be in scope in these packages. Once nothing references Unit2, it can probably be deleted, but I will check for remaining uses first.

The change has to be exhaustive. It is not only this dispatcher. StateSetter, StateAction, the drawer, map, settings and document content classes, the ring, toggle and button icon draw lambdas, the analog and button settings handlers, GameScreenContent and the Lifecycle interface all return Unit2 too. A leftover site would reintroduce the mismatch quietly. So I will search the whole project for Unit2.INSTANCE rather than trust a hand-made list.

For edge cases, the return value is the only thing that changes. The ordering inside each branch must stay the same. In case 18 the job is cancelled before the observer receives the completion. In case 24 the holder is updated before the callback sees the value. In case 10 the launch still goes through the application scope. Branches that return early or return something other than Unit, like case 2, must not be touched. The default branch still performs the ShutDown state update before returning. Callers that ignore the result are unaffected.

A test should invoke representative ContinuationDispatcher cases and assert that the result is the same object as kotlin.Unit.INSTANCE. Good candidates are the queue-append case 12 and the insert cases 0 and 1 with simple fakes. The same identity check should cover a few standalone actions such as SelectValueAction and the Lifecycle.awaitReady default. The test should also confirm the side effects still happen as before. The queued entry should be added, and the holder should be updated before the callback fires. That keeps the tests focused on the return value without masking any change in behaviour.